The four cross-promotion app lists in AppConfig are named after ad formats (interstitial, banner, native, app open). They actually hold the widget, home, library and "more apps" lists from the ads config, so the names mislead readers. Rename them to match the screen each list feeds.

Right now AppConfig holds four static ArrayLists of AppDetailsModel: interstitialAdsInfo, bannerAdsInfo, nativeAdsInfo and appOpenAdsInfo. The config loader in AppUtils fills them from the widget, home, library and more JSON arrays, in that fixed pairing. A comment there has to spell out that pairing because the names don't show it. The consumers read these lists as plain app entries for promotion tiles. AllAppWidgetFragment reads the widget list, AppListLoader reads the home list, and the settings screen and the library page use the others. Nothing here is an interstitial or app-open ad, so the names point readers to the wrong ad machinery. That confusion is worse because testInterstitialAdId and testAppOpenAdId sit right above them. I'd rather rename the fields themselves than only document the mapping, since the comment is already a sign that the naming is the problem.

The new names are widgetAdApps, homeAdApps, libraryAdApps and moreAdApps, matching the JSON keys. Behavior doesn't change. Every reference has to move with the rename: the loader and its pairing comment, the fragment, AppListLoader, and the tests for the home screen, library, widgets page and settings. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged in meaning, each checking that a tile opens the store page for the matching list's entry.